Error messages built from caught exceptions come from several different helpers on ApiException (describe, describe with a flag, messageOf). So the same failure can read differently depending on where it surfaces. I want one consistent way to turn an exception into its message text. When an exception carries no message, the text should still say something useful.

In the ECIES processor, the file-open failure (code 305) and the digest I/O failure (104) each append ApiException.describe(e) to the message, and the CryptoException2 case (106) uses ApiException.describe(e2) as the whole message. Elsewhere, SmimeMessage uses describe(e, true) and messageOf(e), and the Swagger generator uses a describe on ExceptionUtils. That is four spellings for one job, and their output probably differs.

I'm routing all of these through ExceptionUtils.getMessage. It returns the exception's message when there is one. A wrapper with an empty message defers to its cause, unless the cause is the exception itself. With neither, it gives the class name, and a null exception gives an empty string. The codes and message prefixes here stay as they are; only the appended detail changes.

The old describe helpers still need checking for other callers before they are dropped. The tests should pin all three cases: a plain message, falling back to the cause, and falling back to the class name, for example NullPointerException.